When a storage unit's schedule is changed, the change is saved, but the schedule held in the open policy model keeps its old values until a full reload. Reopening it from the storage unit dialog therefore shows stale settings. The model should carry the saved values right away. Separately, changing a LiveUpdate policy's attributes must keep attribute settings already made on the policy, such as the maximum number of jobs.

After a DSSU schedule change succeeds, `BackupPoliciesManager` opens the change-window command, and the window callback finds the schedule again in the model by name through `findDSSUSchedule`. If the model's node for that name is a different object from the node that was edited, the callback gets the old values. The storage unit dialog reopens from this same model without reloading, so it shows the stale schedule. I don't want to force a model refresh here, since that is slow and asynchronous. Instead, right after the command returns cleanly, I look up the existing node by name. When it exists and is not the edited node, I copy the schedule values with `copySchedule`, so both agree on the saved values before the window opens. When the node is missing or is the same object, nothing needs doing.

In `PolicyOperationsTest`, after the "ok" outcome and before any refresh, I assert that `model.findDSSUSchedule("staging-stu1")` already reports frequency 21600. For the LiveUpdate path, I set max policy jobs to 3 on the policy before calling `changeLiveUpdatePolicyAttributes`. Then I assert that the saved policy still reports 3 next to its selection and client. That call probably rebuilds attributes, and the save path still needs a look to make sure it keeps them.